The channel database helper has readability problems. The private-channel lookup filters on a bare `1` for the channel type, so a reader has to guess that `1` means "private". The fuzzy search takes a parameter named `s`, and its doc comment also refers to `s`, which says nothing about what the argument is. These should read as intent: the type check should name what it matches, and the search argument should describe itself. Query behaviour, including the documented duplicate results and wildcard handling, must stay exactly as it is.

Today `queryPrivateChannelWithFriendId` filters `TeamICMChannelDao.Properties.Type.eq(1)` together with a `FriendId` match, and orders by `Timestamp` then `Quick`, both descending. The literal `1` is the only hint that type 1 means a private channel. The shared constants class `ICMConstant` is also where sibling DB classes get values like the language-history limit. It should hold a `CHANNEL_TYPE_PRIVATE` value, and I'll use that here and add the import. I want the shared constant, not a private static field in this class. Other code that creates or checks channel types probably compares against the same number, and a single definition keeps those in step. I still need to confirm the constant's value is 1. If it isn't, this stops being a rename and silently changes which rows come back.

In `queryBlurry`, the parameter `s` becomes `keyword`. I'll also update the doc comment so it matches, since it currently explains the "%ab%" wrapping in terms of `s`. The two-query structure stays as it is. The `Gname` LIKE results come first, then the `SerialNumber` LIKE results, each ordered by `Timestamp` descending. A row that matches both still appears twice, and `%` or `_` inside the keyword still act as wildcards. Those are documented behaviours, and this change is not the place to alter them.

Sibling DB classes get the same kind of cleanup: the message paging argument becomes `count`, the language history uses a named limit, and the nickname code gets a clearer temporary name. A test should pin down that a private-type channel for a given friend is still returned in the same order. It should also show that a keyword matching both name and serial number still yields the row twice.